The download-cache tests leave the music service running after a test finishes. Two of them start playback through the service, but teardown only closes the screens. The started service then outlives its test and can leak playback state, such as a running media player, into later tests. Each test should leave no service alive behind it, so that tests stay isolated and do not fail intermittently.

Right now, two tests in DownloadCacheTest start playback and then call Device.deliverStarts(MusicService.class, null) so the service handles the start. They wait on MusicService::isPlaying, and one of them asserts on the static mediaPlayer. The value returned by deliverStarts is thrown away. The @After method only calls SignedIn.closeScreens(). That means the service these tests created is never destroyed, and its static playback state probably carries into whatever test runs next. That would make other playback tests, PlaybackTest for example, depend on the order the tests run in.

The fix is to keep the ServiceController<MusicService> that deliverStarts returns in a field, music, and call destroy() on it in close(). The null guard is needed because most tests in the class never start the service. Destroying through the controller runs the service's real shutdown path, which is better than resetting static fields by hand from the test. Whether onDestroy actually releases the static player still needs a look. While working on PlaybackTest, I'll also fold the separate pause and resume asserts into the waitFor conditions, so the check doesn't race with the event arriving. A follow-up test run should confirm that playback tests pass no matter what ran before them.